The idiom game screen sends its reward-list, idiom and answer-submit requests to a fixed host written into each call. Other screens and dialogs in the module do the same, and some of them use different hosts. When the backend moves or a build needs to point at another server, the idiom game keeps calling the old address. All of its requests should go to the module's one configured backend, so that changing it in one place redirects the game too.

Right now getExtraRewardList, getIdiomData and the answer-submit method each build a full literal URL. All three share the same host prefix, followed by a "bu/..." path. The module already has a base address in Constant.BASE_URL. Its comment says that value ends with "/" and that paths are appended without a leading slash, exactly as written. So the fix is to build each URL as Constant.BASE_URL plus "bu/reward_list", "bu/idiom" and "bu/submit_idiom", and to import Constant. The path case stays the same, because the comment warns that case matters.

I'm choosing this over adding a per-activity constant or another host field. A second field would only recreate the scattering. The same swap is going into CCYFragment, QuestionRewardDialog and SigninUtil, so every caller uses one source. BASE_URL is also becoming non-final. Because of that, reading it at request time inside each method, and not caching it in a field, lets a reassigned value take effect on the next call. That is a real behavioural difference. Each of these calls now goes to whatever backend is configured, not to the separate host it used before. That backend probably has to serve the "bu/" routes, and someone should confirm that.

A test should check that each of the three requests targets BASE_URL concatenated with its path, with exactly one slash between them. It should also check that reassigning BASE_URL before a call changes the request URL. The parameters on the submit request, idiom_id and answer, should stay as they are.